The DI factory classes for the experiment registry, media API, database DAOs and build config do not refer to the dependency-injection runtime by its real names. The factory interface and the null-check helper are reached through opaque types such as `ln.c_2` and `ln.f_2` (and `zd.c_2`, `zd.f_2`, `zd.g_2` in some places). These names are hard to read and hard to search, and they link the factories to packages whose meaning is unclear. The factories should name Dagger's own `Factory`, `Preconditions` and `Provider` types directly. Their behaviour must stay exactly the same.

`ProvideExperimentsFactory` implements `c_2<Set<ExperimentRegistry.Experiment<?>>>`, imported from `ln`. Its get path passes the module's `provideExperiments` result through `f_2.checkNotNullFromProvides`. The names `c_2` and `f_2` do not say what they are. Going by how they are used, `c_2` is probably the generated factory contract, and `f_2` is probably the non-null guard that Dagger applies to `@Provides` results. The other factories do the same thing. Some use `ln.c_2` and `ln.f_2` fully qualified. `BuildTypeFactory` and `HomeDrawerViewFactory` use a parallel `zd` family, where `g_2` takes the place of the provider type.

My plan is to point each factory at the real names. In this file, `c_2` becomes `dagger.internal.Factory` and `f_2.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. The fields here are already `javax.inject.Provider`, so nothing else in the class needs to change. I could instead keep `ln` and only rename its classes, but that leaves a private alias of the runtime in place. The code clearly expects Dagger semantics, so naming Dagger directly is the smaller and clearer step.

The argument order in the `provideExperiments` call stays exactly the same. The comment above it warns that several parameter types look alike, so I am only changing the receiver of `checkNotNullFromProvides` and leaving the argument list untouched. The behaviour should stay the same only if `Preconditions.checkNotNullFromProvides` acts like the old `f_2` method: return the value when it is non-null, and throw otherwise. That still needs a look. If `f_2` behaved differently, for example with a different message or exception type, callers might notice. In the `zd` files, `g_2` maps to `dagger.internal.Provider` and not `javax.inject.Provider`. I have to make sure the components wiring `BuildTypeFactory.create` pass the matching type.

Every file that still imports from `ln` or `zd` has to move in the same pass. Component implementations that build these factories probably need to change too. Once nothing references `ln` and `zd` any more, they can probably be deleted. A test should check that `ProvideExperimentsFactory.get()` returns the module's set unchanged. It should also check that a null from `provideExperiments` still fails with the same exception type as before. Compiling the graph covers the rest.